The coin-withdrawal success dialog's init block keeps a local alias of the dialog purely so it can call its own dismiss, its button callback and its window. That redundant indirection makes the code noisier than it needs to be. It should read plainly, with click, dismiss and window behaviour unchanged.

Inside init, WithdrawalCoinSuccessDialog stores itself in a local named dialog, then uses dialog.dismiss() for the close button, dialog.onBtnClick() for the gold button, and dialog.window for layout setup. The listeners sit inside an apply on the inflated binding, so the binding is the receiver there. But the binding has no dismiss, no onBtnClick and no window of its own, so bare calls still resolve to the enclosing dialog. The alias adds nothing, and I can drop it and call dismiss(), onBtnClick() and window directly.

The case worth checking is onBtnClick. It is a function type with the dialog as receiver, and the comment says the callback decides whether the dialog closes. Calling onBtnClick() unqualified must still bind the dialog as receiver, and it does, because the implicit dialog this is the only match. A quick test should confirm three things: the close button dismisses, the gold button only invokes the callback with the dialog as receiver, and the window still gets centred at full size with a ColorDrawable background.